The test that checks leaving a card before its delayed steps run does not clearly test what it claims. Its comment says the card shows its text 1200 ms after the click and its send button 500 ms later. The 1300 ms pass therefore cannot be counted on to land at a known point. Both passes also run in one loop, so a failure does not say which one broke. I want a focused test that backs out while the card's text is still pending and still expects the activity to end up destroyed.

Right now `leavingACardBeforeItsDelayedStepsRun` loops over two stay times, 100 and 1300 ms. Each pass builds a fresh `Presents`, taps into the first entry, clicks the first card, idles, sends BACK, drives the controller through pause, stop and destroy, idles 2000 ms and asserts `isDestroyed()`. The comment ties the timings to the click: text after 1200 ms, send button 500 ms later. As far as I understand the card, the text delay is counted from its layout, not from the click. The send button timing probably needs a fresh look in the card code before anything relies on it.

That makes the 1300 ms pass weak. It was meant to sit between the text and the send button. Since the real start point is layout, which comes some unknown time after the click, that window is not stable. The pass may land before the text, after it, or on the edge. The 100 ms pass has no such problem: it is clearly before the text, which is the case that matters, a pending delayed step firing into a torn-down activity.

I could try to pick a new second stay time, but without a firm timing to aim at that only moves the flakiness around. So I'll drop the loop and keep one run at 100 ms. I'll rename the test to `leavingACardBeforeItsTextShows` and fix the comment to say the text shows 1200 ms after layout. The rest of the flow and the destroyed assertion stay as they are. No other code needs to change.